Several names in the code say something other than what they hold or do. In the favorites sync, the object parsed from each entry of the server's "data" array is called fav_id, although it is the whole favorite record, not an id. Related misnamings exist elsewhere. The names should match their contents so readers don't misread the parsing code, with no change in behaviour.

In FavoriteAPI's response handling, each element of the "data" array is turned into a JSONObject named fav_id. From it the loop reads favo_id, cat_ref_id (parsed with Integer.parseInt), user_ref_id and chord_img_url into a Favorites item. The name suggests a single id, which makes the following getInt and getString calls look odd. I am renaming the local to favorite. Since it is a local variable, no callers are affected. The same kind of misnaming shows up in ChordAPI, where chord_id holds a whole chord or chord-name record. It also shows up in MenuLeftSide's GetDipsFromPixel and its loginObj, in the chord_name TextView that reads the URL field, and in LoginActivity's trackFBSession, which iterates package signatures. I am fixing these in the same sweep, and at each renamed method's call sites.

This is a pure rename, so I am deliberately leaving the logic alone. The duplicated setUserId call stays. So does the uncaught NumberFormatException from a non-numeric cat_ref_id. So does the behaviour where a null list drops parsed entries without a callback. Fixing any of those would mix a behaviour change into a readability change. No new test is really needed. The existing parsing path should still produce identical Favorites fields for the same response, and the build must compile with every reference updated.